The channel adapter layer names its Activity parameters with a `param` prefix, like `paramActivity` and `paramCustom`, in both the static helper and the channel proxy. This reads as noise and clashes with the plain names used elsewhere, such as `requestCode` and `listener`. I want these parameters renamed to plain, descriptive names throughout the helper and proxy. Behaviour must not change: `init` must still remember the activity it was given and still report 11 or -11 as before.

In the helper, `init`, `verifyRealName`, `switchAccount`, `logout` and `onRequestPermissionsResult` each take a `paramActivity` and pass it to `proxy()`, except `onRequestPermissionsResult`, which ignores it. `init` also stores it in a static field named `activity`. Renaming the parameter to `activity` is mostly mechanical, but in `init` the parameter then shadows that static field. A bare `activity = activity` would assign the parameter to itself and leave the field unset. That would quietly break any later use of the stored activity, so the store has to be qualified as `PoolSdkHelper.activity = activity`. I keep the shadowing, not a different parameter name, so the new names stay uniform. The `onCreate` call inside the try must also use the parameter, and the -11 path through `listener` stays as it is.

The other renamed methods never touched the static field, so their `activity` now just means the parameter, as `paramActivity` did. `openChannelCenter` already uses `activity`; it still needs a look to confirm which one it means. The proxy channel gets the same renames in its lifecycle overrides, `onCreate`, `login` (where `paramCustom` becomes `custom`), `pay`, `logout` and `hasChannelCenter`. Since parameter names are not part of Java signatures, overrides and callers need no other change. A test should check that after `init` the helper's stored activity is the instance passed in, and that a failing `onCreate` still yields -11 with the error text.